The comment above the type label in the game share list says the emulator name is lower-cased before comparing. That is not what the code does, and it misleads anyone reading or changing that logic. The comment should describe the actual case-insensitive comparison.

The type label builds its text from getEmulatorshortname(). It compares that name to "citra" with equalsIgnoreCase. If they match, it shows "3DS". Otherwise it shows the raw short name. The result is then joined with " 丨 " and getCategoryshortname(). Nothing lower-cases the name. The original casing still appears in the label whenever the name is not citra. So the comment's claim that the name is lower-cased first is wrong, and a reader could wrongly expect, say, a lower-cased fallback label.

The fix only touches the comment, which now says the comparison ignores case. I keep the "CITRA" with "RPG" giving "3DS 丨 RPG" example because it is correct. The new wording also fits on one line, so the awkward wrap goes away. Behavior stays the same, and nothing else has to change. If I add a test, it should pin down that "CITRA" maps to "3DS" and that any other short name keeps its original casing in the label.